The shared dialog click listener is still written against helper APIs that are going away: a custom coroutine launcher called with positional default arguments, an analytics call name that no longer matches the analytics interface, and unclear one-letter setters on the stations filter LiveData. These keep the listener from building alongside the surrounding cleanup and are hard to read. Logout, profile-edit confirmation, wallet top-up confirmation and the stations filter reset and apply actions should behave exactly as before, written against the standard coroutine and LiveData APIs.

Today DialogClickListener switches on a kind number. For logout, profile-edit confirm and wallet top-up confirm it goes through CoroutineBuilders.launch, passing the view model scope, null, 0, the coroutine object and 3. That is the spelled-out form of a default-argument launch. The stations filter branches write to LiveData through a method named k, whose meaning is unclear from the name. Logout also records the event through analytics.logEvent. Companion listeners such as SwitchingOnClickListener are moving to kotlinx.coroutines.launch with block = ..., so this file should match them instead of keeping its own route through a helper.

The plan is to replace each CoroutineBuilders.launch call with viewModelScope.launch(block = XCoroutine(model, null)). I pass only the block so that context and start mode fall back to their defaults, which keeps the null, 0, 3 meaning. That import replaces the old one. For the filter, the reset branch (kind 5) uses property assignment on filter and resetEvent. Both are set synchronously on the main thread, so observers see the same order as before: filter first, then the reset flag. The default branch uses filter.setValue with the current toggles. That is still a synchronous set, not postValue, so the value is published before the dialog dismisses. Logout switches to analytics.logAction, which I take to be the analytics interface's current name. I still need to confirm it records the same "Profile"/"Log out" pair. The network check before logout is untouched.

MapFragment now exposes filterViewModel as lazyOf(stationsFilterViewModel), so the `.value as StationsFilterViewModel` cast in kind 5 still resolves. Tests should check three things: each confirm kind launches its coroutine once in the view model scope, reset sets both toggles true and raises resetEvent, and the default branch publishes the fragment's firstToggle and secondToggle.